The index screen's background check for an update to the chosen town no longer matches what the updatable-towns receiver returns, because the receiver now reports update data in a different form than replacement data. The index screen must keep compiling and keep offering the chosen-town update.

On a worker thread, IndexActivity asks updatableTownsReceiver.getUpdateDataFor for update data on a singleton list holding Configuration.getChosenTown(). It stores the result as a Collection of TownReplacementData and then hands it to a Runnable on the UI thread. The receiver is being changed to return a Collection of TownUpdateData from the towns package, which probably separates "this town has an update" from "this town replaces another". So the local variable's declared type no longer fits. The smallest fix is to declare it with the new element type and add the import. Wrapping or converting the result back into replacement data would only hide the split the receiver now makes.

The TownReplacementData import stays, because other code in this activity probably still uses it. That needs checking, or the import becomes unused. The UI-thread code that reads `update`, and anything it passes the data to (such as ChosenTownUpdater), still needs a look to confirm it only uses members that TownUpdateData also has. A test should confirm that when the chosen town has an update, the index screen still receives it and offers it, and that an empty result still offers nothing.